Two drawing faults in the map renderer need fixing. In scaled mode, at the bottom of a level taller than the buffer, the lowest rows come out wrong where they should wrap round to the buffer's top. When tiles are drawn straight to the screen, any tile whose sprite entry is past 127 picks the wrong sprite and frame. Both give wrong map graphics.

In the scaled branch of the scroll code, reaching the bottom (j >= levelHeight - 320) pins jj to (levelHeight - 320) % bufferHeight but leaves yy at 0. The comment there assumes the copy takes all 320 rows from jj. When jj + 320 runs past the end of the buffer, the rows below the end should come from the buffer's top, and yy should say where that split is. The other branch already sets yy = (j + 320) % bufferHeight, so I set yy = (jj + 320) % bufferHeight here as well and leave the rest of the copy alone. I also rewrite the comment so it no longer claims yy stays 0.

In the per-tile drawing for the unscaled path, spriteIndex and frame are read as signed bytes. An entry of 200 becomes negative, so the index into spriteData goes wrong. I mask both with 0xFF and hold them in ints. The sheet byte stays as it is for now. For tests, I want one that forces levelHeight to 480, scrolls to the bottom and checks a ground pixel from a wrapped row. A second test points a spriteExtra entry at sprite entry 200 with tiledScroll turned off and checks that the wall colour is drawn.